Firmware updates to the watch go wrong in three ways. A .hex firmware file is handed to the update service as if it were a .zip package, so it is not taken as an application image. Starting a new update while one is running sends the abort asynchronously, so the old upload may not have received it before the one-second wait is over. When the progress dialog is opened a second time, it still shows the last run's percentage and bar instead of starting again at "searching". Each update should take its file correctly, stop any earlier one, and start its dialog fresh.

Right now the start path always puts 0 into EXTRA_FILE_TYPE, whatever mDfuFilePath ends with. That works for a .zip, which the service can read as it is, but a bare .hex has to be named as an application, which is type 4. I'll pick the type from the path's extension. I'll compare it in lower case so that ".HEX" also counts, and anything else keeps 0 as before. I considered inspecting the file's contents, but the service only needs the type, and the extension is all the code has to go on here.

When isDfuServiceRunning is true, cancelDfu posts the abort through LocalBroadcastManager.sendBroadcast. That call only queues the intent, and delivery happens later on the main looper. The caller then sleeps for 1000 ms, and if that caller is the main thread, the queued abort probably cannot be delivered until the sleep ends, just as the new upload is about to start. With sendBroadcastSync, the receivers in this process get the abort before cancelDfu returns, so the whole second can go to the service winding down. I'll keep the sleep, fix its comment, and note in the cancelDfu doc that delivery is now immediate. The receivers now run on the caller's thread, not the looper, so I still need to check that the service's receiver does nothing that depends on the main thread.

The dialog is built once, on the first call to showDialog. The reset that hides mProgressBar and mTextPercentage, clears the percentage text and sets mTextUploading to R.string.searching happens only inside that one-time branch. Every later show reuses the views as the previous progress left them. I'll move those five calls out of the null check so they run on every call, just before show(). Building a new dialog each time would also give a clean state, but it would throw away the reuse the class documents, so a reset is the smaller fix. I'll update that doc comment as well.

Tests should cover three things. A .hex path should send type 4, and upper-case extensions should be handled the same way. A .zip path should still send 0. A restart while the service runs should have its abort seen by a registered receiver before cancelDfu returns. After a run that reached some percentage, a second showDialog should show the searching text, with the bar and percentage hidden and the percentage text empty.